Tapping an entry in the main navigation drawer should send that entry's numeric id, such as 82 for Exit. Today the click handler expects a different item type than the menu builds, so taps can fail. The blank trailing entry outside the car interface should stay inert.

The main menu fills its list with SimpleMenuEntry items, for example Exit with 82 and true. Outside CAR_INTERFACE it appends one blank DisabledMenuEntry at the end. In NavigationDrawerFragment, an item that is inactive and enabled is cast to MenuCommandItem, and its command is dispatched. The comment there warns that the cast throws for any other type. If SimpleMenuEntry is not a MenuCommandItem, which is probably the case, every real tap breaks. So the handler should cast to SimpleMenuEntry and dispatch its priority, the number each entry is built with.

Once the handler expects SimpleMenuEntry, I want the menu to use that one type throughout. The blank entry becomes a SimpleMenuEntry with "", -1 and false. I am assuming the third argument is the enabled flag, which the "disabled entry" comment suggests but I still need to confirm. If it is, isEnabled() is false, so the blank entry never reaches the cast or dispatches -1. Other places that build DisabledMenuEntry or MenuCommandItem, and how the adapter draws disabled rows, still need a look. A test should pin three things: tapping Exit dispatches 82, tapping the blank entry dispatches nothing, and the car interface has no blank entry.